Well-known OPA UA type NodeIds are referenced through a mix of holder classes: CoreTypeIds, StandardDataTypes, DataTypeIds, Types, Objects. Each names the same constants differently, e.g. ENUMERATION, Enumeration, STRUCTURE. Standard type checks should all use one consistent source so the code is easier to read and maintain.

In ServiceManagerBase, the operand type check accepts an Integer for a data type that inherits from Enumeration. It gets the Enumeration id from CoreTypeIds.ENUMERATION, and that is the only reason this file imports CoreTypeIds. Other classes reach the same ids through StandardDataTypes, DataTypeIds, Types or Objects, each with its own naming style. I'm moving every standard type reference over to com.galbevo.ua.stack.core.Identifiers. Here that means com.galbevo.ua.stack.core.Identifiers.Enumeration, and the CoreTypeIds import goes. I use the fully qualified name instead of an import because com.galbevo.ua.Identifiers exists too, and a plain import could clash in files that already use that one. The other classes need the same swap: ModelParserBase, IoManager, TypeDictionaryResolver, DataTypeNode and others.

The behaviour should not change, provided both constants carry the same NodeId. I still need to confirm that for Enumeration. A test should check that an Integer operand is still accepted against an Enumeration subtype. It should also check that a non-enumeration type still falls through to the existing checks.